Several places in AgencyActivity cast the result of the plugin's `invoke` call to the type they already expect: the root view in `onCreate`, and the Boolean results in `onKeyDown`, `onKeyUp`, `dispatchKeyEvent` and `dispatchTouchEvent`. The casts add noise and likely show up as redundant-cast warnings, which hides warnings that matter. I want these call sites tidied so each value is assigned straight from `invoke`. Behaviour must not change: the null check and the "consume only on TRUE" rule stay as they are, and a wrong plugin return type fails as it does now.

Today `onCreate` fetches the plugin's root view with `AnzhiSDK.getInstance().invoke("getRootView", null, null)` and casts it to `View` before `setContentView`. The four input callbacks each call `invoke` with their own method name, parameter types and arguments, then cast the result to `Boolean`. Each then checks for null before trusting it, as the comment in `onKeyDown` says, so only `Boolean.TRUE` consumes the event.

Since nothing outside this file changes, `invoke` probably already declares a generic return type, inferred from the assignment target. That makes the explicit `(View)` and `(Boolean)` casts redundant. I should confirm the signature before relying on this. If it returned plain `Object`, dropping the casts would not compile. The fix is to drop the cast at these five assignments and let inference supply the type. I'm not touching `invoke` itself, and I'm not adding helper methods for the Boolean pattern. The cleanup stays local, and those call sites keep their current shape.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. So a plugin returning something that isn't a `View` or `Boolean` still throws `ClassCastException` at the same spot, as the explicit cast did. A null return still assigns null without error. The existing null guards, such as `isOnKeyDown != null && isOnKeyDown == true`, still run before any unboxing. The `setContentView(rootView)` call remains inside its try block, so a null or failed root view is handled there exactly as before. I'll also check for any other cast-on-`invoke` call sites in the file, so they are consistent.

No new behaviour needs testing. A quick check would confirm that the plugin's `TRUE`, `FALSE` and null returns still lead to consume, fall through to super, and fall through respectively for each of the four input handlers. It would also confirm that the root view still gets set.